When a coroutine that has already been cancelled asks for a `Call<X>` (for example `getAsync<Call<Greeting>>`), it gets back a `Call.Failure` that wraps the cancellation, and the coroutine keeps running as if the request had simply failed. Cancellation should instead end the coroutine. This matters so that callers stop doing work they no longer want and structured concurrency behaves as expected.

Right now `asCall` in `Api` runs the exchange inside a try and turns any `Throwable` into `Call.Failure`. That catch also takes `CancellationException`. So when the calling coroutine is cancelled, the exception that should unwind it is turned into an ordinary value and the caller carries on. I keep the catch-all for real errors such as `HttpException`, because the doc comment promises that the call holds "what ended it". I add one rule: if the throwable is a `CancellationException`, rethrow it. That is less churn than listing every exception type I want to wrap, and it fits how coroutines are meant to be used. I also update the KDoc to say that cancellation is rethrown.

For the test, I launch a child coroutine, cancel it, then call `getAsync<Call<Greeting>>` and assign the result. If cancellation now propagates, the assignment never happens, so `returned` stays null after `join()`. The existing failure test, which expects a 500 `HttpException` inside `Call.Failure`, should still pass unchanged.